Two helpers in this codebase have names that do not say what they do. The helper that every catch block uses to rethrow a RuntimeException tagged with a method label is still called ExceptionWrapper, which is clumsy at hundreds of call sites. The bit-driven option setter used in SettingsDefinition is still reached as WalkableMap.setFlags, which has nothing to do with walkable maps. Callers should reach both through their new, clearer names, and runtime behaviour and the method tags must stay exactly as they are.

SettingsDefinition currently wraps every RuntimeException through ExceptionWrapper.wrap, tagging it with a label such as "gs.ay()", "gs.nq()", "gs.aj()" or "gs.ap()". Inside the bit-value branch it calls WalkableMap.setFlags with a fixed pair for each value of bitVal: 127 for 0, then 96, 64, 32 and 0 for values 1 through 4, each with a byte argument (96 and 64 share the byte 26). The wrapper is moving to Errors.wrap, and the setter is moving to OffsetPath.setOption. Neither of the old owners is a good home: the exception helper gets a short, general name, and the option setter moves to the class that now holds it. In this file the work is only repointing references. The arguments, tags and the `ignored <= 1747456830` guards stay exactly as they are.

I am renaming instead of adding delegating aliases. Keeping ExceptionWrapper or WalkableMap.setFlags as forwarders would leave two names for one thing, and the codebase's uniform try/catch pattern makes a mechanical sweep simple. The sweep has to cover every file. Easing, Tween, ServerPacket, OfferList, GraphicsObject and many others use the same wrap call, some building the tag with a StringBuilder and some by concatenating with ')'. Every one must point at Errors, or compilation breaks. Some comments, such as those in ViewportMouseData and ServerPacket, still say ExceptionWrapper. I need to decide whether to update that text or leave it until later.

Nothing changes at runtime. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag string. It should also check that each bitVal from 0 to 4 still passes the same number and byte to the option setter. Beyond that, a clean full build that finds no remaining ExceptionWrapper or WalkableMap.setFlags references is the main check.